The Volley request classes in app.ui pass bare integers for the HTTP method and the SharedPreferences mode, such as 0 and 1. Readers have to know Volley's numbering to tell GET from POST. I want the method and mode to be readable at a glance, with no change in behaviour.

SessionHeaderRequest calls the StringRequest constructor with 0 as the method. It then reads the session token from getSharedPreferences("appkey", 0) to fill the X-Session-Token header. Both are plain literals. The sibling request classes use 1 the same way, and some of their doc comments exist only to say that "method 1" means POST. I want to replace the literals with Volley's named constants, Request.Method.GET here and Request.Method.POST in the others. The preferences mode becomes Context.MODE_PRIVATE. That needs imports of com.android.volley.Request and android.content.Context. Those constants should equal the literals they replace, so nothing changes at runtime.

The same substitution goes across the other request classes, and the comments that explain the numbers become redundant and can be dropped. I leave the null default for a missing session alone. A test can check that getMethod() still returns GET for this class. It can also check that the header carries the stored session value.